The rate-a-station screen cannot be used today. Its activity no longer matches the presenter that drives it: several calls go to handlers and helpers under names those classes do not provide. It also never answers three things the presenter asks of the screen. It does not refresh the marks on the rating pages. It does not switch the button between Next and Submit. It does not ask before throwing away a half-finished rating. I want the screen to build and work from start to finish, because right now nobody can rate a station.

Right now the activity binds the station logo to presenter::onCloseClicked and the submit button to presenter::onSubmitRatingsClicked. startIntentPicker builds its intent with intentDelegate.createPickerIntent. showErrorToast calls ToastFactory.showToast directly, and openStationDetails calls KeyboardUtils.closeKeyboard. The done animation ends with a call to w(), and what that name is meant to do is unclear. The view contract the presenter drives also declares resetViews, showRatingIncomplete and showDiscardDialog, and the activity implements none of them.

The cause is a mismatch at each of those call sites. The presenter's handlers for the two controls are onCancelClicked and onSubmitClicked, so I bind to those, and the logo keeps acting as a close. The login intent comes from createLoginIntent, and its title, body and request code stay as they are. ToastFactory is reached through its INSTANCE, which probably means it is a singleton declared in a way Kotlin cannot call statically; I should confirm that. The keyboard helper is hideKeyboard. For the Lottie view, playAnimation is the call that matches the comment about a repeat count of 0 playing the animation once.

For the three missing callbacks I want thin implementations that leave the decisions to the presenter. resetViews asks the existing pagerAdapter to re-mark the ratings on the pages already attached to the pager, through showRatings(pager). I prefer that to rebuilding the adapter, because rebuilding would throw away the pages and the comment field. showRatingIncomplete sets the submit button text to btn_next while the current page is before the last, and to btn_submit on the last. showDiscardDialog shows an AlertDialog with rating_discard_message. Its positive button routes back through presenter.onCancelClicked, so the presenter keeps control of the result and of finishing. I still need to check that onCancelClicked, when reached from the dialog, does not simply raise the dialog again. The negative button only dismisses.

On edge cases: pagerAdapter is nullable, so resetViews does nothing before the categories arrive. If the pager has no adapter, the count falls back to 0, so currentItem can never be less than -1 and the button reads Submit. Elsewhere in the wiring, the stations module needs an injector for this activity. That injector builds StationRatingPresenter from the intent extras (review settings, station, has-reviews, initial rating value). The view interface also has to exist in this package, along with the pager adapter that offers showRatings.

A Robolectric test against local web services should pin the flow down. It should open the screen both signed in and signed out and pick a rating for each category. On the last page, a member should be able to enter a comment. After submitting, the test should assert that the request reaches the reviews service and that the thanks animation shows. It should also check that the button reads Next on the first page and Submit on the last. Finally, it should check that confirming the discard dialog ends the screen with a cancelled result.